Native (system) location fixes are reported at the wrong position. The log line says the fix is being converted to Mars (GCJ-02) coordinates, but the result lands in the wrong place on the map. The native provider gives WGS-84, and callers expect GCJ-02. Native fixes should be converted in the correct direction so they line up with the rest of the app's GCJ-02 data.

Two places handle native fixes: the path around the log text "原生定位转火星坐标" and `NativeLocationListener.onLocationChanged`. Both currently call `GeoUtils.gcj02ToWgs84` and write the result back into the `Location`. The Android provider already returns WGS-84, so this applies the offset backwards. The point is pushed further from where GCJ-02 would put it, which is roughly twice the usual offset inside China. The fix is to call `GeoUtils.wgs84ToGcj02` in both places. I am keeping the existing behaviour of overwriting the `Location` in place, and the listener still skips conversion when `callback` is null. I am not adding a new conversion path.

The class Javadoc on `NativeLocationListener` names the conversion function, so it needs updating as well. Any other callers of `gcj02ToWgs84` that assume native input probably deserve a look. Outside China, `wgs84ToGcj02` may leave coordinates unchanged; that depends on `GeoUtils`. A test should feed a known WGS-84 point in China through the listener. It should check that the callback receives the matching GCJ-02 value, not the reverse-shifted one. A null location or a disabled provider should still be reported as failure.